The publish screen can crash in two situations. One is when a draft is restored without an attached topic, because the title setter reads from a null topic. The other is when images are inserted while the content list is empty. Both paths should work without a crash.

In the posted runnable that restores the title, the code reads model.topic.title unconditionally. If the model has no topic, which is probably the case for a fresh or partially saved draft, this throws a NullPointerException before the title field gets focus. I want to skip only the title assignment when topic is null. The requestFocus and setSelection(-1) calls should still run so the cursor behaves the same either way.

The image insertion path has a similar assumption, and the comment states it openly: appending when currentFocusPosition is -1 or equals dataSet.size() calls dataSet.get(dataSet.size() - 1). With an empty list that index is -1 and throws. Guarding the whole trailing-empty-text cleanup with !dataSet.isEmpty() is simpler than special-casing the index. It also keeps the existing size() > 1 check, so a lone empty text item is still never removed. I'll update the comment to match. A test should insert images into an empty list, and also restore a draft with a null topic.